In the comment/praise list, when a commenter has no stored portrait, the avatar is fetched asynchronously. If the row is recycled for another comment before that fetch returns, the late avatar lands on the wrong comment. Each row should always show the head of the comment it currently displays.

Right now getView in CircleInfoPraiseAdapter checks getOriPortraitURL for each comment. When it is empty, it calls RequestHelper.getUserInfo, and the callback writes the contact's avatar URL, or a default head by gender, into the holder's view. The holder comes from a recycled row. If the list reuses that row for a comment that has a stored portrait, the stale callback runs later and overwrites the correct head. Nothing ties the callback to the comment it was started for.

My fix is to tag praiseInfoHeadView with the comment object it is bound to on every getView. Inside handleSuccess I ignore the result unless the tag still matches the same comment, checked by identity.

Cancelling the request would need support from RequestHelper, and that probably isn't available. The tag check stays local to the adapter.

I set the tag before the branch, so a row bound to a stored portrait also replaces any earlier tag. A new request for the same row also invalidates any older one.

The test should render row 0 for a stranger with no portrait, then reuse that row for a comment whose stored path is head/rob.png. After letting the requests finish, the head's controller should still reference head/rob.png.